When quick pay is enabled and the session has no OAuth token, ensureAuthorized simply fails, so the user cannot turn quick pay on until they have signed in somewhere else. Instead, enabling should open the auth screen, let the user sign in, and then continue with whatever session results. If no auth screen is available, the current behaviour should stay.

Right now QuickPayAuthManager.ensureAuthorized reads the session state once, logs whether it is an AuthToken, and returns success or failure based on that. Nothing tries to get a token. The auth module exposes an activity-result contract (AuthContract) with a resultFlow. It probably reaches quick pay through PluginHost.currentChannelCall, but I still need to confirm that. I'll register a launcher for that contract on the activity in QuickPaySessionHelper's initUi and store it as a settable authLauncher on the manager. Each initUi call unregisters the previous launcher, so only one exists, tied to the latest activity. If the auth module isn't set up yet, authLauncher stays null.

In ensureAuthorized, when the state is not an AuthToken and a launcher exists, I switch to Dispatchers.Main. There I subscribe to the contract's resultFlow, launch from onSubscription so the result can't be emitted before I'm listening, and wait for the first emission. After that I log the outcome and re-read the session, because the token is what decides the result, not the contract's value. The registration callback is empty since results come through the flow.

Tests should cover three cases: with a token, nothing is launched; without a token and without a launcher, the call fails as it does now; without a token but with a launcher, the call launches, suspends until the flow emits, and then returns success only if the session now holds an AuthToken.